The data-binding implementation classes for the home screens import their click listener and binding-variable ids from the packages `w5` and `u5`. Those packages carry meaningless names that don't match the rest of the project. The generated click listener also exposes a callback interface and method whose names differ from the ones the listener side now uses. The binding classes should build against the project's real `BR` ids and the listener in the `listener` package. Click routing and variable handling must behave exactly as before.

Right now each binding impl, such as the NFC-success one, reads variable ids from `u5.BindingVariables`: `lis` in `setVariable` and `setLis`, and `_all` in `onChangeTopHeader`. It implements `w5.GeneratedClickListener.ClickHandler` through a `handleClick(int sourceId, View)` method. The listener class probably now lives in `listener` and expects a `ClickCallback` with `onItemClick`, and the ids come from `main.smart.hy.BR`. Until every impl follows, these classes won't compile against it. This impl, the lost-item home, the lost-item publish form and the card-rec main binding all need the same treatment, and probably other impls do as well.

I'm doing a straight rename, not an adapter that keeps `ClickHandler`/`handleClick` alive next to the new names. A shim would leave two vocabularies in generated-style code that nobody reads closely, and every caller is already in this set of files. Nothing else changes. The dirty-flag bits stay the same, `setVariable` still returns false for unknown ids, `setLis` still calls `notifyPropertyChanged` followed by `requestRebind`, and the click body still reads `this.listener` at click time. In the files with several callbacks, the sourceIds handed to each `GeneratedClickListener` must stay as they are, because the switch in `onItemClick` depends on them. In the lost-item files I also update the comments that mention `handleClick`.

The main check is that everything compiles with no remaining references to `u5` or `w5`. Beyond that, a test should confirm three things. `setVariable(BR.lis, listener)` returns true and returns false for any other id. Clicking the NFC-success button calls the current listener with the clicked view. On the multi-card screens, each card still reaches the same listener with its own view.